Replacing the stored autoships is unreliable. The callback fires once the old rows are deleted, even if inserting the new list later fails or hasn't finished. The insert may also race the delete. Callers need one result covering the whole replacement, reported only after the new autoships are stored.

Right now replaceAutoships builds two independent Completables. The first runs deleteAll and reports to resultCallback. The second runs insertAll and reports to an empty observer. Both are subscribed on Schedulers.io(), so nothing orders them. The insert could run before or alongside the delete and end up wiped. Any insert error is also swallowed. The existing comment already admits the callback covers only the delete.

I'll chain the insert after the delete with andThen, so there is one sequential Completable that keeps the same observeOn/subscribeOn setup and reports through resultCallback. The insert then starts only after deleteAll succeeds. A delete error skips the insert, and errors from either step reach the caller. I'm not using a Room transaction here because that would mean changing the DAO. A test should check that after the callback completes, the table holds exactly the new list, and that an insert failure reaches onError.